Across the app, coroutines start through a cryptic helper call, m_2.g0, fed a scope from various wrapper utilities such as ScopeProvider or LifecycleScopes, plus magic arguments like null and 3. The page-loading fragment should instead start its load in its own lifecycle scope in plain, idiomatic coroutine style, so the code is readable and the extra indirection can go.

Right now the static page fragment asks ScopeProvider.scopeOf(this) for a scope and hands it to m_2.g0 together with a null, a StaticPageLoadCoroutine built with this, parentId and a trailing null, and the number 3. It is unclear what g0 and the 3 mean, and the trailing null on the coroutine's constructor is noise. The intent, stated in the comment, is simply to run the load in the fragment's own scope keyed by parentId. I'll use lifecycleScope.launch and call StaticPageLoadCoroutine(this@StaticPageFragment, parentId).run() inside it. That needs the explicit label because `this` inside the launch block is the CoroutineScope. The ScopeProvider import goes away; lifecycleScope and launch get imported.

This relies on StaticPageLoadCoroutine gaining a two-argument constructor and a suspend run(), so that class changes too. The comment's promise still holds: parentId is the argument passed in, so content comes from the right page group. I should probably check whether anything else still uses ScopeProvider. A test should confirm the page loads for the given parentId and that the job is cancelled when the fragment is destroyed.